The code that stores the Firebase messaging token for the login task is written with a lambda. This does not work with how the project is built. Rewrite the listener so it builds and runs without Java 8 lambda support, and keep its behavior the same.

Right now saveToken asks FirebaseMessaging for the current token. It registers a success callback, written as a lambda, that writes the token into the "login" preferences under "refreshedToken". The whole call sits in a try/catch, so the app keeps going when Firebase is not set up, and the token then comes later through onNewToken. The only problem is the lambda. The build probably is not set up for Java 8 source compatibility or desugaring, so it fails or is fragile. I could turn on Java 8 features in the build, but that touches more than this one spot and may affect other modules. The smaller fix is to use an anonymous OnSuccessListener<String> class from com.google.android.gms.tasks, with onSuccess calling setPreferences the same way.

The context parameter is already final, so the anonymous class can capture it without any other change. The exception handling stays as it is. It is probably worth checking whether other lambdas exist in the project, because they would hit the same limit. A test should confirm that a successful token fetch stores the value under "login"/"refreshedToken", and that the method does not throw when Firebase is not initialized.